The censor filter test that checks downloaded words are replaced or tagged per scope is out of step with how the library is fetched now. It waits for the download before the filter exists and leaves SDK config from earlier tests in place. It should follow the current fetch order and start every test from clean state.

The test waits for the "baseDentryId" preference to be non-empty before it calls CensorFilter.getInstance. That assumes the component downloads the word library at start, independent of the filter. From the way the library is fetched now, it is probably the filter that triggers the fetch of the newest library when it is created. If so, the first wait has nothing to wait for and times out. The fix is to create the filter first and then wait on the preference and on isContainHarmony("so bad"). I also rewrite the doc comment so it credits the filter with the fetch instead of the component.

The reset in resetFilter only calls CensorFilter.clearInstance. CensorSdkConfig.BASE_URL is a static that probably survives between tests, so a value set in one test could point the next test's download somewhere else. I reset it to null alongside the instance, using its fully qualified name. The test should still pin down that the download finishes after getInstance and that the replace and tag behaviour per scope holds afterwards.